When loading campaigns fails in the discover list, the presenter should forward the error to its view through the error-callback adapter used in the current codebase. Today it still goes through the older listener dispatcher with code 1, and the view should receive the failure under code 5.

Right now DiscoverListPresenter's error branch turns off the refresh indicator and then calls ErrorUtils.handleErrorWithCallbacks. It passes a CallbackDispatcher built from the view with the integer 1, and the final flag is true. Other call sites are moving off these loglite helper classes. KycLoadingFragment, for example, now passes a plain lambda that calls showError. This presenter should follow suit. Its callback now lives in the callbacks2 package, as a class named `i`, and it takes the view plus an integer. The right integer here is probably 5, not 1. The name `i` is unclear, so I'll check what that number selects before relying on it.

I'm not switching to a lambda the way the fragment does, because the presenter only knows its view through an interface. Whether the view exposes an error method I could call directly still needs a look. The true flag and the setRefreshing(false) call stay as they are. A test should cause showCampaigns' source to error and verify that setRefreshing(false) is called and that the view receives the error with the expected code.